The text-file helpers in CSysFile leak file handles and can lose data when something goes wrong. If the charset name is not supported, the search and append methods leave the file open. In replace, a backup that cannot be created (for example because a directory already sits at the ".bak" name) is not reported clearly, and restoring the original after a failure can quietly fail on platforms that will not rename onto an existing file. Failures should come back as an IOException, the file should stay unchanged, and no stream should be left open.

The search method builds its reader in a single expression: a FileInputStream wrapped in an InputStreamReader with charsetName, then a BufferedReader. The file is opened before the InputStreamReader constructor checks the charset. If the charset is unknown, that constructor throws, no reader is ever assigned, and the try whose finally calls in.close() has not begun, so the FileInputStream stays open. The append method has the same shape with a FileOutputStream in append mode. Replace also opens the backup's stream inline inside its reader. If the charset fails there, in stays null, and the cleanup, which only closes in, misses that stream.

My fix is to keep the raw file stream in its own variable and to build the wrapping inside the try. For reading, closing the FileInputStream in the finally is enough, because there is nothing to flush. For writing I cannot do that. The BufferedWriter has to be closed so that the word is flushed, so I close out when it exists and fall back to the file stream only when the wrapper was never built. In replace, I remember the backup stream as backIn and close it in the cleanup when in is null. I considered one try-with-resources per stream, but the rest of the class uses explicit finally blocks and null checks, so I stay with that style.

The second problem in replace is getRenamed. When it returns null, the code still goes on to create the file and open a stream on a null backup. That probably ends in a NullPointerException, or at least in something other than a clear IOException, and the original file's state is then uncertain. I throw an IOException naming both paths straight after the rename attempt, before createNewFile, so the file is left untouched. On the restore path I delete the partially written file first and then rename the backup back onto it, because a rename onto an existing file fails on some platforms and would leave the partial output in place. The restore only runs when both closes succeeded, and I keep that condition as it is.

The test should put a directory at "a.txt.bak" that holds a file, so that the old backup cannot be deleted and the rename fails. It should then check that replace throws an IOException and that a.txt still holds "foo food\n". The handle leaks are hard to observe portably. The same test method can also cover the write-error checks in the replace processor and the table writer by writing to /dev/full, but only where that device exists.